The track-info callback that runs once a track's metadata finishes loading no longer fits the activity. It still implements the older callback interface and writes to track-info fields and state under names the activity no longer uses, and it goes through opaque helper calls whose purpose is unclear. It should work with the activity's current listener interface and field names, so that the track-info dialog again opens with this track's details. It also has to reset the pending-load and scroll state the same way the other track-info paths do.

Right now the callback implements MetadataCallback and receives results through onResult. It removes dialog 3 and calls three helpers on Audio75253: access$5000, access$4600 and access$5300. It writes title, artist, album, year, shoutcast and description into fields such as trackInfoTitle and sets showingTrackInfo before calling showDialog(2). The activity now keeps this state in mTrackInfoItem, mTrackInfoTitle and related fields, plus mTrackInfoScrollY, mShowingTrackInfo and mPendingTask. The sibling classes are moving to those names, so this class is left pointing at members that no longer match.

The helper names are unclear on their own, but the sibling handlers settle what they do. The cancel handler replaces access$5300 with clearing mPendingTask and access$5000 with clearing mTrackInfoItem. The loaded-track runnable replaces access$4600 with setting mTrackInfoScrollY to 0. I write those assignments directly, because the activity exposes the fields and an extra indirection would hide what is being reset. I keep the existing order. Dialog 3 goes first, then the item is cleared. The title and metadata fields come next, then the scroll is reset and the flag set, and the pending task is cleared just before showDialog(2). The listener interface becomes MetadataListener with onMetadataLoaded. Other places that build or invoke this callback probably need checking so they use the same interface.

Null metadata still blanks artist, album and year so a previous track's values don't carry over. Shoutcast is always empty and the description comes from the item. A test should load one track with metadata and then trigger this path for another with null metadata. It should check that artist, album and year are empty, that mTrackInfoScrollY is 0 and mShowingTrackInfo is true, and that mPendingTask and mTrackInfoItem are null when dialog 2 opens.